Several local variable names in the HTTP request code are misleading. The GET branch of the request factory uses `contentType1`, the text request calls its body `jeString`, and the form request calls its encoded form `jsonStr`. Rename them so each name says what it holds, and keep behaviour the same.

In the request factory's GET branch, the content type is read from the entity headers into `contentType1`. If it equals `ExtMediaType.SMART_DOWNLOAD_PROTOBUF`, a `SmartFileDownloadRequest` is built. Otherwise a `SimpleGetHttpRequest` is built. The trailing "1" means nothing here. It hints at another content-type variable nearby and makes a reader go looking for it. I'll rename it to `contentType`, but first I need to check that no other local by that name is in scope within the method. In `SimpleTextHttpRequest` the body cast to String is named `jeString`, which is unclear, so it becomes `text`. In `SimpleFormHttpRequest` the result of `writeForm` is named `jsonStr` even though it is form-encoded, so it becomes `formStr`.

These are only renames. The condition, the UTF-8 encoding, the gzip choice, the `Log.d` call and the stream handling all stay as they are. I'm keeping the edits local rather than restructuring anything. Existing tests should still pass: GET with the protobuf content type should still go to the smart download path, and text and form bodies should produce the same bytes.